In LoginActivity, the method that closes the login screen and restarts the app is named finishLoginActivity2. Its own log line already says "finishLoginActivity()". The stray "2" suffix is confusing to readers and implies a second variant. Give it a clear name that matches what it logs.

Today finishLoginActivity2 is a public final method. It logs "finishLoginActivity()" and then removes the task before restarting, so the login screen does not stay in recents. It is called from three places: the "Finish app" case (case 1) of the exit options handling, the path that clears preferences with commit before restarting, and the back-press branch that skips exitOptionsDialog when there is no guest account or the R.string.z2 preference is false. The name and the log text disagree. The "2" suffix hints at an older or alternative version, but I don't believe one exists in this class. Renaming the method to finishLoginActivity resolves both problems without touching any behaviour.

The method is public, so other classes might call it. I still need to search the project for outside references before renaming. A plain rename in place is enough, and all three call sites in this file change with it. There is no logic to test beyond confirming that the build compiles and that each exit path still restarts the app.